The message list screen still extends the list-fragment base as a raw type. Its presenter factory returns the untyped base presenter, and it toggles pull-to-refresh through a method on the refresh layout whose name, `a`, says nothing. The list base and the refresh layout are being reworked into a typed, readable API, and this screen has to move over with them. It should be typed by its entity, component and presenter. Its behaviour must stay the same: loading pages, reporting empty and unread state to the host, and turning off both refresh and load-more while the user selects messages to delete.

Today `MyMessageFragment` extends `MvpListFragment` with no type arguments. `createPresenter` returns `BasePresenter2`, which it gets from `getMessagePresenter()`. Because of that, the base class cannot know that the presenter is a `MessagePresenter` or that the items are `PushMessageEntity`. In `onLoadSuccess` it calls `super.onLoadSuccess(list, hasMore)` and then works out its empty flag. In `updateEditState` it calls `refreshLayout.a(true/false)`; the name is unclear, but it is probably what turns pull-to-refresh off during edit mode.

I will parameterise the base as `MvpListFragment<PushMessageEntity, ActivityComponent, MessagePresenter>` and narrow `createPresenter` to return `MessagePresenter`. That replaces the `BasePresenter2` import with `ActivityComponent`. The base is being reshaped, so I probably can't rely on a `super.onLoadSuccess` that does the old work. Instead I call what the new base seems to expect: `onDataLoaded(list, presenter.isFirstPage())` and then `setHasMore(hasMore)`. Asking the presenter whether this was the first page matters, because that probably decides whether the adapter replaces its data or appends to it. Passing a constant would break paging. I need to check that `MessagePresenter` exposes `isFirstPage()` and that `onDataLoaded` handles a null list, since this method already allows for one. For the refresh layout, `setRefreshDisabled` is the readable replacement. I pass the same boolean so that edit mode still blocks pulling.

The empty and unread reporting after the load call stays as it is. A test should pin down three things. First, a first-page load replaces the data and a later page appends. Second, `setHasMore` follows the `hasMore` argument. Third, entering edit mode disables both refresh and load-more, and leaving it turns both back on. Other subclasses of the list base probably need the same migration, so I should check them too.